The account history details screen cannot show the transaction's event entries, such as the "TRN" entry for the transaction itself, with their credit and debit codes, references, balance date and POS id. Users need these details, and the screen needs a stable place to read them from.

Right now AccountHistoryDetailsViewModel launches in viewModelScope. It builds the GetAccountTurnoverDetailsRSDSOG request from the account number and reference, calls repository.getAccountTurnoverDetails, and passes the whole result to postResource. The fragment can only see the resource wrapper, loading and error states included. The response model also lacks the event fields, so I am adding them there as nullable fields that default to null, which keeps responses without them decoding.

In the view model I add a details LiveData that carries only the latest successful list. I post to it only when result.data is non-null, so a result with null data leaves the previous entries in place. I keep postResource unchanged so the existing loading and error handling still works. Because this runs in a coroutine, I use postValue rather than setValue. A test should check that a successful result posts its list to details, that a result with null data leaves details unchanged, and that the resource is still posted in both cases. The fragment then needs to observe details, which I still have to wire up.